The end-to-end tests press tabs and buttons by calling performClick on the view directly. That skips the way a real finger reaches a view, so a view that is hidden, covered or not touchable still "works". Taps should go through real touch delivery so the tests catch such breakage.

Right now the push test opens the catalog tab by binding DetailPanelBinding to the root activity's bottom navigation and calling performClick on tileTwo. That invokes the click listener no matter where the view sits or whether anything would let a touch through. The other suites use the same shortcut, in BasketRouteTest's tab helper, CatalogJobsTest, MainTabTest and ProductDetailsTest. So a tile or button that a user could not actually press still passes.

I'll switch these calls to a touch extension in the shared testsupport package. It probably dispatches down and up events at the view's on-screen position, so the event travels the real hierarchy. In CatalogJobsTest's tap helper I keep the walk up to the clickable parent, which only decides whether that branch applies, but I touch the label itself so the press starts where the finger lands. Here it is only an import and one call. The test still has to reach "Beef" after the tap, which shows the touch really arrived at the tab.